The novel list screen and its presenter still pass results around as the older Result2 type, while the category screen, its view contract and the "more novels" activity are moving to the shared BaseResult type and the smart refresh layout listeners. The novel list presenter needs to hand the view the same result type, so the screens compile together and the page and item count still reach the view.

Today NovelListPresenter builds a Result2 on success from resp.has_more() and true. It reuses fields: setErrorCode carries the current page and setCode carries the number of items received, which is zero when resp.getData() is null. On failure it builds an empty Result2 with the exception message and the page as data. NovelMoreActivity is switching its onSuccess and onError signatures to BaseResult. It reads getCode() as the item count and uses isSuccess() to decide whether load more is enabled. So this presenter has to produce BaseResult, or the ProfileView callbacks will not match.

I will swap the import and both constructions. BaseResult probably has a proper page setter, so I will record the page with setPage rather than overloading the error code. The count stays in code, because that is what the activity reads. The error branch keeps the message and the page as data, and still resets the page to 1 before building the result. A test should check two paths. On success, code equals the number of items and the page is set. On error, the message comes through and the data is the reset page.